The private-chat listener keeps each player's whisper reply target in a map named `replay`, which reads like "replay" and not like "reply". Anyone following the whisper and `/r` logic has to stop and work out what the field holds. The field should get a name that says plainly that it maps a player to the person they would reply to. Behaviour must not change at all.

The listener has a private `HashMap<String, String>` called `replay`. When a whisper is delivered, it stores the recipient's name as the key and the sender's name as the value. On the "r" branch, after the `groupchat.reply` permission check, it looks up the caller's entry. If the command has at least two tokens, it joins everything after "r" into the message. It then walks the online players, sends the message to the one whose name matches the stored target, and removes the caller's entry. The logic works. The only problem is the name, which reads like a typo of "reply" and hides that the map holds reply targets.

I'll rename it to `replyTo`, since "player → who they reply to" describes what each entry holds. The field is private, so the only references are the declaration, the `put` in the whisper path, and the `containsKey`, `get` and `remove` calls in the reply path. No other code change is needed. The existing comments already describe the overwrite-on-new-whisper and consume-on-delivery behaviour in neutral terms, so they stay as they are.

Nothing observable should change. The last whisperer still overwrites any earlier target. A successful `/r` still clears the entry, so a second `/r` falls into the missing-target branch until someone whispers again. An offline target still leaves the entry in place. A compile would confirm every reference was updated. A regression test could pin down exactly those three cases, checking both the message that arrives and whether the map entry is present or absent afterwards.